When the app-status request fails on the sign-up screen, the screen stays stuck in its loading state. Tapping "Try again" only changes the button label and never retries. A failed status check should leave the loading state and show the error layout. Retry should really ask for the status again, as on sign-in.

In SignUpActivity, the onResponse callback of the status request calls updateView(), but onFailure only sets loadAds, cancels the progress dialog and logs the throwable. Neither layout gets switched, so the user sees neither the form nor the error panel. The signupErrorButton listener only sets the text to please_wait and sends nothing, so a retry can't recover. The fix is to call updateView() at the end of onFailure. appOnTest keeps its value there, so updateView() will normally show the error layout. The listener should also call fetchAppStatus() again after relabelling. I'm reusing the existing fetch instead of adding a separate retry path. A successful retry then goes through onResponse and updateView() as it normally does.

SignInActivity has the same two gaps and needs the same pair of edits. A Robolectric test should cover both screens. It fails the status check, waits for the error view to become visible, lets the status check succeed, taps retry, and asserts the form is visible and the error view is GONE. The other tests need a shared helper that drives phone entry into either screen.